Comments across the mod and its test harness are wordy and phrased inconsistently. The wanted outcome is one short, uniform comment style throughout, with colons in place of connecting clauses. The protection logic must not change, and the existing tests must still pass.

In StructureProtectionManager, two comments need tightening. One sits on the `structures` registry field, which, when null, means nothing is protected. The other sits on the owner exemption in `checkProtection`. Both use longer linking phrases than the terse colon form I am adopting elsewhere: in the command handler and in ExampleServer. I only reword the comments. The null check on `structures`, the chunk comparison against `player.blockPosition()` and the `ftbchunks`/`FTBClaimHandler.isPlayersLand` condition all stay exactly as they are.

When I shorten the owner comment, the code still limits the exemption to the chunk the player stands in, so the comment must not suggest any wider rule. While I am in the harness, `loadConfigs` claims to act like FML, but it posts a bare `ModConfigEvent`. To match that claim it should post `ModConfigEvent.Loading`. Since behaviour is unchanged, the existing tests should pin it down: the village denial message and the claim exemption through `claim()`.